Banners from the brand fragments (Motorola, Samsung, Nokia and others) pile up over the screen. Each fragment puts its AppLovin banner into the activity's content frame and never takes it away. So every time a fragment's view is recreated, another banner is stacked on top. Each fragment's banner should go away when its view does.

Right now bannerAd in MotorolaFragment creates an AppLovinAdView as a local variable. It adds the view straight to the view group found at android.R.id.content, not to mView. Because of that, the banner isn't part of the fragment's own layout, and it survives when the fragment's view is torn down. Nothing keeps a reference to it, so nothing can remove it. Every new view creation adds one more banner over the screen, and the old ones are never destroyed.

I'll promote adView to a field and override onDestroyView. There I'll detach it from whatever parent it has now and call destroy() on it. Attaching the banner to mView would fix it more simply, but that loses the deliberate overlay placement the comment describes. I'll also assume bannerAd always runs before onDestroyView, because if adView is still null, the cast-and-remove throws. That's worth checking. The same change belongs in every sibling fragment. A test should switch fragments repeatedly and assert that the content frame holds at most one banner.